With the Annalise.ai integration, opening an order in a viewing window posts an EXAM_SYNC event for that order to the configured event address. Closing that window, however, is not reliably reported to the worklist side, and nothing confirms that an EXAM_CLOSE for the order follows. Annalise then keeps treating the exam as open after the radiologist has closed it. Closing the window should post EXAM_CLOSE carrying the order's accession and patient, and the Annalise launcher test should cover this alongside the existing sync check.

The current test launches the viewer with the Annalise.ai action, waits for the local program record, and checks that an EXAM_SYNC body reaches the loopback HTTPS server with the secret, accession A1001, patient P1001 and a JSON content type. It never closes the window, so nothing checks that closing the window reaches Annalise. WorklistViewerSystem only forwards WorkItemEvent.LOADED as fireOrderCurrent. In LoadLifetimeManager the frame's workflow item id is set to NO_WORKFLOW_ITEM before the layout manager resets. Any listener reacting to that reset therefore probably cannot tell which order closed. I swap those two calls so the frame still carries the order while the layout resets, and I forward WorkItemEvent.CLOSED as fireOrderClosed.

For the test I want the real close path rather than a direct call on the launcher. The driver gets a window:ACC step that dispatches WINDOW_CLOSING on the order's frame and answers Yes to a closing prompt if one appears. LaunchRun.launch gets an overload that takes steps to run after the launch action. The old signature delegates to it with an empty list, so other callers keep working. The Annalise test passes window:A1001 as that after-step.

The new assertion polls the received bodies for EXAM_CLOSE. It reuses the 20-second deadline already set for the sync wait, sleeping 200 ms between checks. It then requires a body with EXAM_CLOSE that also contains A1001 and P1001. The close has to carry the order, which is exactly what the reordering in LoadLifetimeManager protects. The Javadoc gets a note on the close behaviour.